When adding a receiver to the container fails partway (for example, the pool cannot create a receiver or listener registration throws), the in-flight adding counter stays raised, and a started receiver may keep running unregistered. Failures should leave the container's state consistent.

Right now the add path gets a receiver from receiverPool, puts it in receiverMap, registers its address with taskPool.addListenerID, logs, and only then calls addingNum.decrementAndGet before returning true. Any exception from getReceiver or addListenerID skips the decrement, so addingNum drifts upward permanently, and whatever relies on it probably believes an add is still in progress. If registration throws, the receiver is already running and in the map but no listener ID points at it.

I'll wrap the body from getReceiver onward in try/finally so the decrement always runs, including on the successful return. Around addListenerID I'll use a registered flag with a finally that calls receiver.stop() when registration did not complete. The exception still propagates; I'm not swallowing it. The receiver stays in receiverMap after stop, which I should still look at. Tests should pin that addingNum returns to its prior value when getReceiver throws and when addListenerID throws, and that stop is called in the latter case.